Pages loaded in the Boing webview can freeze when they show a JavaScript alert, confirm or prompt. The dialog is logged and suppressed, but the page never gets an answer, so its script hangs. Separately, reading the personal details table on screen setup leaks a database cursor. Pages should keep running after such dialogs, and the cursor should always be released.

In the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each log the URL and return true. Returning true tells the WebView that the app handles the dialog itself. Nothing ever calls the JsResult or JsPromptResult back, so the JavaScript caller stays blocked. I keep the choice not to show any native UI and just resolve each result straight away. An alert only needs acknowledging, so I call result.confirm(). Confirm and prompt ask for a decision, so I call result.cancel(). The page then sees false or null, which is what it would see if the user dismissed the dialog. The other option, returning false, would make the WebView show its default dialogs, and that changes what the user sees. A test should load a page that calls alert, confirm and prompt, and check that the script carries on, with confirm returning false and prompt returning null.

In the setup code, the Cursor from rawQuery on personal_details is declared inside the try block and never closed, even when reading succeeds. I move the declaration outside the try, starting it as null. Then a finally block can close it whenever it is non-null. That covers both the normal path and an exception thrown after the query. callWebView() still runs after the try block, as it does now.